Screens such as the friends blacklist, the add-member list, the gift wall, the skill form and the noble-invite records resolve their localized labels in more than one way. Some call sites go through a `StringResources` helper, others through `StringResourcesKt`, and both take the composer first and the resource id second. This is inconsistent and hard to follow. I want every composable string lookup to go through the standard Compose `androidx.compose.ui.res.StringResources_androidKt.stringResource` entry point, with the same argument order everywhere. The titles, buttons and labels on screen must not change.

In the friends content lambda, three strings are looked up through `StringResources.stringResource(composer, id)`. The first is the blacklist top-bar title. The other two, the add-member title and the back button label, are in the second branch. Other composables call the same helper, or a `StringResourcesKt` variant, with that same composer-first argument order. These helpers are probably thin project-local wrappers. Whatever they do inside, they add a second path to the standard Compose resource lookup, and readers have to check what each one does.

The plan is to call the framework function `StringResources_androidKt.stringResource` directly. Its compiled signature puts the id first, then the composer, then the changed-bits int, and I pass 0 for that int as the other call sites do. I also add the import at the top of each file. I could rewrite the local helper so it forwards to the framework call. That would still leave two names for one thing and would still invert the argument order, so the direct call reads more plainly.

Each lookup has to stay inside the same restart and replace groups it sits in now. Otherwise group keys and slot order could shift. In the friends lambda, every lookup already sits inside the `shouldExecute` branch. In the noble-invite file, a comment says the replace group around the conditional lookup keeps the extra lookup on the empty branch from shifting the slots of later calls, so I only swap the callee and keep the call where it is. The trailing 0 must stay 0, because none of these ids come from parameters whose changes are being tracked.

Beyond this file, the same swap is needed in the home room lambda, the gift wall UI, the skill form composables, the noble invite UI and probably other screens. After that I need to check whether the old helpers have any callers left and can be deleted. A test should render the blacklist and add-member screens. It should check that the top-bar titles and the back button text match the `R.string.blacklist`, `R.string.add_member` and `R.string.back` values. It should also check that clicking back still calls `onBack`.